When the global search build fails partway, for example because a stored chapter count runs past a module's chapter list, it stops silently and leaves a partial list behind. Since that list is non-empty, later calls never rebuild it. The result is search results that stay incomplete with nothing reported. A failed build should be logged and leave nothing behind, so a later call starts fresh.

Right now getDataForGlobalSearch wraps the whole build in a try with an empty catch. Suppose the loop over l reads a "totalsubmodule_…" count larger than the module's chapter list. Then get(l-1) throws, the catch swallows it, and every SearchBean added before that point stays in Global.GlobalSearchList. The method doc says this outright: because the list is then non-empty, later calls skip the rebuild until someone clears it. So one bad preference value leaves search permanently partial, with no trace in the log.

I could guard the loop bound against the chapter list size. But the catch covers many other indexing paths too, and a partial list is wrong whatever the cause. So I'll make the catch log with Log.e and clear Global.GlobalSearchList. That way the next call sees an empty list and builds from scratch. searchflag is still 3 after the failure, and I leave that as is. I also need to update the method doc and the inline comment on the count loop. The existing test that expected 13 kept entries should now assert that the list is empty and that searchflag is still 3.